The band data store has drifted from the rest of the app and no longer builds against it. It still calls accessor methods for the selected project and user that the app object now exposes as properties. It uses an old table-name helper and an old persistence call. It reaches into the default player just to report an unrecognised web table name. Other screens also expect shorter forms for reading and writing a single field and for removing a record. The store should compile and keep its current behaviour: ratings, per-project columns, inheritance, migrations and saving should all work as before.

The store reads the selected project and user through `App.instance.getSelectedProject()` and `getSelectedUser()` in several places. These are the rating sort value and the mapping of `rating_<user>` onto `rating`. They are also the `setLists_`, `events_`, `eventsCount_`, `lastEventDate_` and `secondToLastEventDate_` column names. The app object now offers these as properties, so every call site has to switch to `selectedProject` and `selectedUser`. The string built is the same value joined onto the same prefix, so the lookups should not change. The null check on the project stays in front of the per-project block. A null user still becomes part of the key the way it did before.

In the inheritance check, the documents field of songs is compared against `tableNameToString(TableName.documents)`. I plan to use `TableName.documents.toString()` instead. That only holds if the enum's plain name is exactly what the old helper returned for documents. I need to confirm that. If the two differ, songs would start having "0" and "." stripped from their documents value, and the blank check would change.

Every migration step (3.0.3, 3.1, 3.1.2, 3.2.9, 3.3 and the per-layout save inside the 3.3 loop) calls `persistAccount`, and so does the account import path. All of these should call `saveDatabase` with the same account id. The order stays the same. Each version stamp up to 3.2.9 is saved before `dbVersion` moves forward, so later checks in the same pass still see the new version. The per-layout saves still happen before the final stamp.

The unknown-web-name branch in the table name lookup calls `App.instance.getDefaultPlayer().getFragmentStack(...)` only to put the table name into a message. Going through the player for this ties a pure lookup to UI state, and it will fail if the player API has moved on. A plain `Log.d` warning keeps the message and the table name. It still returns `TableName.none` instead of throwing, so callers still get none-table lookups.

Some callers in other screens call `removeRecord` without the history flag. Giving `historyLog` a default of `true` matches what `writeField` already does, because it passes `true` to `writeValue`. Other callers use `getValue` and `setRecordField`. I could rename those call sites, but thin one-line aliases that forward to `getRecordField` and `writeField` are smaller and keep both spellings working. Because they only forward, they cannot diverge in behaviour. It is still worth checking later whether one name should win.

Tests should check several things. A song record with a selected user gets `rating` from the matching `rating_<user>` column. With a selected project, `setLists`, `events` and the date fields come from the project-suffixed columns, and with no project nothing changes. The rating sort uses the selected project. A song's documents value is not stripped of zeros and dots during the inheritance check. An unknown web table name returns `none` without throwing. `removeRecord` called without a flag records history. Running a migration from an old version leaves the meta version at the final value and saves it.